The network helper that sends our GET, JSON POST, cookie-client POST, upload, bitmap and file-download requests is hard to read and keeps producing unchecked and raw-type compiler warnings. Each request call is wrapped in nested casts to raw request types, and the String result is cast again before it reaches the listener. This noise hides real warnings and makes every method in the class harder to change safely. I want these calls cleanly and fully typed, with no raw types or redundant casts. Requests must still go out exactly as they do now: same tag, parameters, JSON body, client and multipart setting.

Today every request method in OkGoManager builds its call through a stack of casts. sendGetRequest, for example, casts the result of OkGo.get(url).tag(this) to a raw GetRequest, calls params on it, and casts that to a raw GetRequest again before calling execute with a JsonCallback<String>. The POST helpers do the same with PostRequest, sometimes three levels deep when client, upJson and tag are chained. Because the casts target raw types, execute receives a typed callback through an unchecked path. Three of the onSuccess bodies then cast response.body() to String even though the Response is already declared as Response<String>.

The cause is that OkGo.get and OkGo.post are probably generic factory methods whose type parameter cannot be inferred from a call that is immediately chained. Java inference does not reach back from the later execute argument, so a bare OkGo.get(url) is likely typed with Object. Someone resolved the mismatch by casting to raw types at every step. The direct fix is to state the type up front with an explicit witness: OkGo.<String>get, OkGo.<String>post, OkGo.<Bitmap>get for getBitmap, and OkGo.<File>get for downLoadFiles. Then each builder call keeps its own request type, the chain reads straight through, and the matching callback type checks at compile time.

I could keep the structure and just add @SuppressWarnings, or split each chain into a local typed variable such as GetRequest<String> req. Suppressing hides the problem and leaves the casts. Local variables would work, but they add lines to every method and still need the GetRequest and PostRequest imports. The type witness is smaller and leaves each method a single fluent expression. Once no cast names GetRequest or PostRequest, those two imports become unused and I drop them. The Request base import stays.

Behaviour must not move. I keep the same builder calls in the same order for each method: tag(this) then params for GET and upload, upJson then tag for the JSON posts, client(cookieClient) first for the cookie variant, and isMultipart(false) in uploadFile. Tagging with this matters because cancellation by tag probably relies on it. The 502/503 substring check and LoginTokenEmptyEvent posting in the JSON post are not touched. Dropping the (String) cast on response.body() changes nothing at runtime, since the body is already typed as String.

One thing to confirm while editing is that each builder method returns the concrete request type rather than a base type. If it does not, the chain would break after the first call and I would still need a cast somewhere. The compiler will flag this straight away if the assumption is wrong. The ApiConfig.getBaseUrl tidy-up goes along with this as a small, behaviour-neutral cleanup of the same kind.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings from these methods. Beyond that, a test with a mock server should confirm that a GET carries the given HttpParams, that a JSON post sends the built JSON as its body, and that the cookie variant goes through the custom client. Each helper should still pass the body string to serviceListener.success. The bitmap and file helpers should still forward their callbacks unchanged.